On the audio recording screen, pressing back closes the screen at once, even when a recording exists and should be confirmed first. Denying the microphone permission also re-prompts right away, in a loop. Back should close only when there is no recording, and a denial should show a warning.

Right now onBackPressed calls super.onBackPressed() first and only then calls hideRecordButton(). The superclass probably finishes the activity before the confirm flow tied to hideRecordButton can run, so the user loses the recording without being asked. I want the superclass call only when audioPath is blank, meaning nothing has been recorded. In that case it returns early. Otherwise only hideRecordButton runs. That it shows the confirm dialog probably holds, but I still need to check it. I also need to check that audioPath is reset after a discard or a save, or back will never leave the screen.

onPermissionsDenied calls requestRecordPermission() straight after a denial. That gives an endless prompt loop, and after "don't ask again" it does nothing useful. Instead I'll show a WARNING toast with R.string.common_permission_app_microphone and let the next tap on the record button ask again. That tap path probably requests the permission, but I still need to confirm it. The string resource must exist. Tests should pin down three things: back with a blank path finishes the screen, back with a path does not, and a denial shows the toast without requesting again.